The home fragment loads a feed ad into its frame layout but keeps no handle on it. When the fragment is destroyed, nothing releases the ad, so its resources can outlive the screen. The ad should be cleaned up when the fragment goes away.

Right now ControlHomeFragment builds a FeedAdUtils inline in onCreateView and calls showAD on the frameLayout with the slot id. The instance is discarded straight away, so nothing can ever call its destroy method. The ad view and whatever the ad SDK holds probably stay alive after the fragment is gone. I'll keep the FeedAdUtils in a field, call showAD through it, and add an onDestroy override that calls super.onDestroy() and then feedAdUtils.destroy(). I'm using onDestroy rather than onDestroyView because FunsFragment and MineFragmentOld get the same fix in their existing onDestroy methods, next to unbinder.unbind().

One edge case is a null field: if the fragment is destroyed before onCreateView ever runs, onDestroy would throw. That probably deserves a guard, or at least a check of how these fragments are hosted. I should also confirm that FeedAdUtils.destroy is safe to call when the ad failed to load. A test should create and destroy the fragment and check that destroy is called once.